Whenever new messages arrive, the message list in the settings panel jumps back to the top, even if I have scrolled down to read older messages. This loses my place. The list should only return to the top when I am already at the top. Otherwise it should stay where it is, and the title should count the new messages instead. Deleting messages should still never move the list.

Right now the LaunchedEffect keyed on viewModel.messageCount calls animateScrollToItem(0) whenever the count is greater than lastCount, whatever the scroll position. I want to add a check on whether the list is at the top. The view model needs that fact as well, because MainActivity's receiver reads it to decide how to react, probably so that it can count unseen messages for the title. In that same receiver branch I also switch from loadMessages() to refresh(). The only signal I have today is the local isAtTop derived state, and it only drives showFilter. I could read showFilter, but that flag means "show the filter panel" and may not always equal "at top". So I keep a separate viewModel.isListAtTop in sync.

To pass the state along, I hold isAtTop as the State object instead of using the `by` delegate. I then read .value in both effects and hand it to MessageListCollector in a second effect keyed on isAtTop.value. The wrapper around isAtTop in that call has an unclear form, so I need to confirm it yields the current value. One edge case is ordering: the scroll effect reads isListAtTop, so the value must be current before a new message arrives. Tests should check four things: no scroll when scrolled down, a scroll when at the top, no scroll on deletion, and that isListAtTop follows firstVisibleItemIndex == 0.